The monitoring tests (evil method, network, leak, log upload) and several others start the log and APM tasks by hand, calling LogStartup and InitApm directly. They do not go through the app's real start-up after the user consents. So they can pass even when the actual start path is broken. These tests should exercise the same consent-driven start the app uses.

Right now EvilMethodMonitorTest sets up monitoring by calling new LogStartup().create(app) and then new InitApm().create(app). Its doc comment says the task is started "as StartUpManager runs it". That is a simulation, not the real path. The other tests have related notes: the log task's isEnabled is false in its own code, and QDownloadStartup and MobTechLoginStartup are skipped at start. Building the tasks directly bypasses whatever the consent actually triggers. I want every test to give consent the way the dialog does. That means setting Store.Login.agreePolicy and calling session().setAgreed(), then waiting until the start-up run is finished.

The shared SignedIn test helper is the natural place for this. It already has waitFor, which runs the main looper. I'll add agreed(), which gives consent and then calls startedUp(). startedUp() polls the thread stack traces for frames of StartUpManager. It only treats the run as done after three quiet checks in a row, so a gap between tasks isn't mistaken for the end. In this file I replace the two create calls with SignedIn.agreed() and swap the imports. I also reword the comment to say the task is started by the app's start after consent. The method-timing assertions stay as they are. The test still enters APP_METHOD before consent, so it still covers methods entered before monitoring starts.